Some callers build CommTipPop positionally with a content string, a confirm-button label, a "no cancel button" flag, a "can be cancelled" flag and a callback, and that style does not compile today. Those call sites should work without rewriting each one, and the popup should behave as its options describe.

CommTipPop's primary constructor takes a context, content, named options such as confirm, showCancel and canOutSide, and the end callback. Some call sites instead pass the confirm label, a negative flag (noCancleButton, true meaning hide the cancel button) and an isCanCanceled flag, in that order. Rather than edit each caller, I add a secondary constructor that delegates to the primary one. It passes confirm = bottomStrId, showCancel = !noCancleButton and canOutSide = isCanCanceled. Inverting the cancel flag is the edge I must get right. Named arguments in the delegation avoid mixing up parameter order. The KDoc says isCanCanceled false should keep the popup open on outside taps and back. I still need to check that canOutSide actually governs the back key as well, and not only outside touches.

A test should pin down the mapping. noCancleButton true must hide cancel, and false must show it. isCanCanceled false must keep the popup open when the user taps outside, and the custom label must appear on the confirm button. I also check that the secondary signature does not clash with the primary one, which could make calls ambiguous.